The BmmCameraInfo stub is missing calls that the platform camera service provides. Today, code compiled against it cannot list the available camera types, read a camera's tag or sensor module, or check whether a camera is valid, either by id or by tag. Those queries are wanted so camera features compile against the stub.

BmmCameraInfo is a compile-only stub. Every static method, such as getSupplier(int cameraId), just throws RuntimeException("Stub!"), and at runtime the device framework supplies the real class. The stub lacks some calls the platform offers. Code that needs the list of camera types, a camera's tag or sensor module, or a validity check cannot compile. The missing pieces are getAvailableCameraTypeList returning ArrayList<String>, getCameraTag(int) and getSensorModule(int) returning String, and isValidCamera overloaded for an int id and for a String tag. I add each one with the same body as the existing methods.

The signatures must match the platform exactly in name, static-ness, parameter types and return type. The list is typed ArrayList rather than List, and the overload takes String, not a boxed type. A mismatch would compile but then fail with a missing-method error on the device. There is no behaviour to test here. The useful check is that callers compile and that each signature is confirmed against the platform class on a device. At the same time I am extending the NormalCamera open overloads and VehicleAudioStateManager in the same stub style.